Several members of the map controls layout and view have names that say something other than what they do. The GL map container is called "background", and the "nothing found" text is called "historyView". The overlay and panel setters, and hideMap, are named after the wrong thing. These names should match their real roles so the map-handling code is not misread.

In this activity, attachMapView adds the new MapView at index 0 of controlsLayout.background. When the map is destroyed before a base-map change, the view is removed from that same container and then reattached. The field comment already calls it the GL map view container (open_gl_map_container), so "background" is misleading. It gets worse because BaseMapActivity literally sets a background color on it. Renaming the field to mapContainer makes both spots here read correctly, and it does not change what they do.

I am renaming rather than adding an alias, because keeping two names for one view would spread the confusion. So every user of the field has to move together. That includes the MapControlsLayout constructor, MapControlsView's map() lookup and loader placement, BaseMapActivity, and SearchGlActivity. While I'm in there, historyView becomes noSearchResultView. The setters become setOverlayShown and setPanelShown, matching the overlayShown and panelShown fields they set. hideMap becomes hideOverlays. A build, plus one check that switching the base map after the map is destroyed still reattaches the view, is enough to cover it.